The tag list screen in the Polaris app no longer builds against the current shared component and fragmentation libraries. Its imports, base types and helper calls refer to APIs that have since been renamed or moved. These include the loading view's content binding and result reporting, the tag model's accessor, the presenter's constructor argument, the Rx lifecycle binding, the number helper, and the way the screen is launched from the top activity. The screen needs to compile and behave as before on the new APIs. Java callers should also be able to open it directly with `TagListFragment.start(fromTagId)`, without going through the companion.

Right now TagListFragment leans on a set of placeholder `unnamed.*` imports for things that really live elsewhere. The base fragment, the data binding class, TagPresenter, CourseTag, the Kotlin annotations and Intrinsics, the RxJava Consumer, and the vertical tab layout's TabAdapter, ITabView and TabView all come in this way. Against the current module layout none of these resolve. The other fragments in this migration already import BasePageFragment from `com.braviro.polaris.component.fragment` and the Kotlin types from `kotlin.*`. This file needs the same treatment, plus the app-specific classes from their real packages under `com.braviro.polaris`.

Beyond imports, several calls target APIs that have been renamed. The loading view used `bindContentView` and `onLoaded`; the current names are `setContentView` and `showResult`, with the same arguments. CourseTag exposes its tag through `getTag()` rather than `getTagInfo()`. That accessor is read in three places: the search for the index matching `fromTagId`, the tab title builder, and the tab-selected listener. I need to change all three consistently, or one of them will silently look at the wrong thing. The report call uses `NumUtils.toLong`, which becomes `NumberUtils.toLong`. TagListCourseFragment's argument factory is now `bundle(tagId)` instead of `newArguments`.

The Rx helper `Extensions.bindLifecycle` moves to `RxObservablesKt.bindLifecycle`. `Extensions.toArrayList(tags)` has no direct replacement that I want to depend on, so I'll use `new ArrayList(tags)`. That copies the list, which is all the old helper was used for here. The size passed to `showResult` and the list handed to TabItemAdapter stay the same. One caveat: the `accept` callback casts to List without a null check, so a null emission would still fail. That is unchanged and not what this work is about.

The presenter used to take a `PresenterView`. It now takes an `IPageMeta`, and the fragment is passed as one. I'm assuming BasePageFragment implements that interface; that still needs a look before building. Launching changes the most. The old `ActivityStack.Companion.getInstance().topActivity()` returned a BasePageActivity with `startFragment(PageFragment)`. The new path is `AppContext.Companion.topActivity()`, which returns a SimplePageActivity from the fragmentation library, and it offers `start(...)` directly. I'll keep the null check on the activity so launching with no foreground activity is a no-op, as before. I'll also add a static `start(Long)` on the class that forwards to the companion, so Java callers don't need to reach through `Companion`. I'm not adding a new launcher type or changing the companion's signature, because other call sites probably use it as is.

The other files in this migration go the same way, swapping ActivityStack for ActivityHolder and typing builder results as `ISupportFragment`. So I'm following the established direction rather than inventing a shim layer that keeps the old names alive. A shim would hide the rename and leave the placeholder imports in place.

Verification should pin down a few things. Opening the screen with a `fromTagId` should select the matching tab, since that lookup now depends on `getTag().tagId`. Tab titles should show the tag name. Selecting a tab should replace the course container with a TagListCourseFragment for that tag id. The report should fire only after the first, programmatic selection. The loading view should switch from loading to content once tags arrive. Calling `TagListFragment.start(null)` should launch the screen when an activity is on top and do nothing otherwise.